The manage list page and the performance list page contain calls whose results are never used: servlet context and config lookups, a `ButtonInfor` object that is created and thrown away, and a record-count read. `PageInfor` also keeps a record count that nothing in production reads. This dead code clutters the pages and the paging class. Remove it without changing what either page outputs.

Right after obtaining the page context, the manage list page calls `pageContext.getServletContext()` and `pageContext.getServletConfig()` and ignores both results. The performance list page does the same. In the button section, the manage page constructs `new ButtonInfor()` and never assigns it. After paging, it calls `pageInfor.getRecordCount()` and discards the value, and only page count and current page are actually used. The methods on the standard context and config objects are plain getters. I should still check that `ButtonInfor`'s constructor has no side effects before I drop that call. Once the only production call to `getRecordCount` is gone, the `recordCount` field and its getter in `PageInfor` have no production readers. The constructor still takes `recordCount`, because it needs it to compute `pageCount`.

Two assertions in `DataListTest` call `getRecordCount`, so they have to go. The page-count and current-page assertions stay, including the empty-list case, where the result must be one page with current page 1. That case covers the `Math.max(1, …)` lower bound. The manage page also writes `new ArrayList<>()`, a diamond form that relies on a newer compiler. I'll make it a raw `new ArrayList()` so it matches the raw `ArrayList` declaration. Before removing the getter, I'll search the project for any other callers.